The prescription view model holds several pieces of throwaway local state that add nothing. The medication time and taboo parsing, which exists in two places, splits a string into a local named `s` and then iterates it. The supplier caching serializes JSON into a temporary before storing it. The price calculation keeps a `price` variable that starts at zero and is overwritten right before it is returned. This makes the code harder to read than it should be. Tidy these spots so they read directly, with no change in behaviour: the same selections, the same cached value and the same returned price.

Three kinds of spots in this view model carry intermediates that are only used once. In the two blocks that restore doctor reminders from a prescription, the code reads `medicationTime` or `taboos` from `drugUsageDosage`. It splits the string on ";" into a nullable list `s`, then runs `s?.forEach`. Each piece is compared for exact equality against the `content` of entries in `medicationTimeList` or `forbiddenList`, and matching entries get `isSelect = true`. In the supplier success callback, `Gson().toJson(data)` goes into `supplierAng` and is then written with `SPStaticUtils.put("SUPPLIER_GL_DOSAGE", ...)`. The price function declares `var price = BigDecimal.ZERO`. It builds copies of the selected herbs with supplier prices applied, assigns `getSingleDoseHerbsPrice(copySelectHerbsList)` to `price`, and returns it.

Nothing is broken. The problem is noise. The `s` name is meaningless, and it appears twice in each of two near-identical functions. The `price` variable suggests it could be returned as zero on some path, but no path returns it before the reassignment, so the initial zero is dead. I'll chain `split(";")?.forEach` directly off the nullable string. I'll pass the `toJson` result straight into `put`. I'll return the `getSingleDoseHerbsPrice` call directly and drop the `var`.

I considered going further. The medication time and taboo blocks are duplicated near line 520 and again near line 1140, so pulling them into a shared helper is the obvious bigger refactor. I'm holding back on that. Whatever surrounds each copy may differ in ways I'd need to check carefully, and the aim here is a purely local cleanup that is easy to review. Removing the `TextUtils.isEmpty` guards in favour of the null-safe chain is also tempting. I'll leave them alone, since they also skip empty strings. Splitting an empty string yields a single empty piece, which would normally match nothing anyway, but keeping the guards avoids any question.

On edge cases, the null-safe call keeps the same semantics as before. If the string is null, nothing iterates. A trailing ";" still produces an empty piece that matches no option, as the existing comment says. Evaluation order in the supplier callback stays the same: `postValue` first, then serialization and caching. The shallow `copy()` behaviour in the price function is untouched, so the caller's list keeps its own prices. No other callers need to change, because no signatures or return types change.

For tests, I'd want a prescription with a ";"-separated medication time and a taboo string, including a trailing separator, to confirm that exactly the matching options end up selected in both restore paths. A supplier fetch should leave the same JSON under `SUPPLIER_GL_DOSAGE`. The price function should return the same `BigDecimal` as before for a given supplier list and selection, and the input items' prices should be unchanged afterwards.